The two-factor payment presenter, like the other 2FA presenters, declares its scheduler and its request result with the unclear placeholder types u_2 and v_2. This makes the code hard to read and maintain. These signatures should use the real RxJava types, Scheduler and Single.

PaymentPresenter takes its scheduler as u_2 and returns v_2<out TwoFaResponse> from createTwoFaObservable, which sends mPaymentModel.makePayment(mRsaToken, getTwoFaResponse()). The names say nothing about what the values are. From how BaseTwoFaPresenter uses them, u_2 looks like an RxJava Scheduler and v_2 like a Single, so I'm switching the imports to io.reactivex.Scheduler and io.reactivex.Single. I'm doing this instead of adding local aliases, which would keep the confusion in place. Behaviour stays the same: the same call, with the same token and response.

This file can't be changed alone. The abstract createTwoFaObservable in BaseTwoFaPresenter has to return Single at the same time, and its c_2 subscription becomes Disposable. The sibling presenters need the same change: ChangePinPresenter, both ActivateCardPresenter classes, PinTwoFaPresenter and PaymentTwoFaPresenter. The return type of PaymentModel.makePayment, and whoever builds PaymentPresenter with a scheduler, probably also need a look. A test should check that createTwoFaObservable still calls makePayment with mRsaToken and the presenter's request.